There is no test today showing that clearing one message type from the system message list actually deletes that type's stored messages. A user who opens the list for a type, taps the title bar's right-hand action and confirms in the popup should end up with nothing stored for that type. This needs a regression test so the behaviour cannot break silently.

The existing tests in MainTabsTest cover the badge hiding after SystemMessageActivity opens. Nothing checks what happens to the stored messages when a user clears a type. I want to exercise the real flow. First, MyReceiver gets a JPush notification-received intent with type 2 in its extras, so a message of that type is probably stored. Next I build SystemMessageActivity with "type" 2 and click titlebar_right_text. Then I press "确定" in the latest popup window, which I find through the application shadow. Last, I ask the message DB through DaoFactory's getMessageDB().findMessageDataByType(2, 0) whether anything remains.

I assert on the database rather than on the adapter or the ListView. The promise that matters is that the data is gone, and the UI could look empty while rows are still stored. The second argument 0 is probably a page or offset; I still need to check that it covers the first page. To keep the assertion from passing trivially, it is probably worth confirming that the receiver really stores a type-2 message.